FragmentResultObserver implements an unclear interface, v0.m_2, with a callback named a. Fragments therefore cannot pass it to LiveData.observe as a normal lifecycle observer. It should act as a standard androidx Observer so it can be registered directly on view-model results.

Right now FragmentResultObserver switches on kind inside a(Object). Kinds 0 to 7 each have a case, and everything else, 8 included, falls to the verification-code branch; in each case target and value are cast per kind. It implements v0.m_2, whose meaning is unclear. I want ErrorHandlingFragment to hand it straight to getViewModel().result.observe(viewLifecycleOwner, ...). That needs the type to be androidx.lifecycle.Observer<Object>, with onChanged as the entry point.

The simplest fix is to implement Observer<Object> and rename a to onChanged. The body stays untouched. I avoid an adapter wrapper because ObserverDispatcher and MaintenanceResultCallback get the same change, so all of them match, and MaintenanceFragment can call onChanged directly. Every caller of a() also has to switch, probably in files I still need to check. A test should confirm that each kind, including the fallthrough at 8, dispatches the same as before. It should also confirm that a mismatched kind and target still throws ClassCastException.